After a song is recognised, the result page has no "related" feeds to show under it. The discovery side already knows the user's radios, but nothing gives the result page a ready feed list built from them. Users should see a titled radio strip (电台) under the recognised song, and no section at all when there are no radios.

Today DiscoveryRepository hands out the discovery radio data and the rank favourites. getRadioList gives the radios, with their radioList possibly null or empty. Nothing turns that data into cells the result page can render. The result page view model keeps a feedsCellData list of PlayerCellData, and the new cell types include TitleCellData and CellListData. That suggests the feed should be a title plus a horizontal list. I'll add a suspending feeds(song) that returns pairs of title cell and content cell. That keeps each section as one unit, and the page can flatten the pairs into feedsCellData.

The song parameter isn't used yet. Feeds are per-song in intent, but for now only radios exist, so I'll suppress the warning rather than drop the parameter. Edge cases are a null result from getRadioList or an empty radioList. Both should yield an empty list, so no orphan "电台" title appears. The result page still needs wiring to call this. A test should check that the list is empty with no radios, and that with radios there is one pair: a TitleCellData titled 电台 and a CellListData holding exactly those radios.